Some fields have misleading names that no longer match their roles. The activity's `timer` field holds the repeating playback scheduler. The adapter's `reader` field holds the activity used to inflate the source dialog. These should be renamed so the code reads clearly, with no change in behaviour.

In the click listener, starting playback builds a fresh Timer, because a cancelled one cannot be rescheduled. It stores that Timer on the activity and schedules a MessagePostTask at once, then every 1000 ms. Pausing reads the same field and cancels it only if it is non-null. The search-result case pulls an Activity out of the adapter's `reader` field to inflate `item_source_dialog`. The names are the problem: `timer` says nothing about its scheduling role, and `reader` does not say it is the hosting activity. I am renaming the fields to `scheduler` and `settings` in their declaring classes and updating every access here. This is part of a wider naming cleanup that also merges callback classes elsewhere into `MainCallback`.

Adding accessors instead would be more churn than a straight rename. The null check on pause has to survive, since pausing before any start leaves the field empty. Other readers of these fields still need a search so nothing references the old names. The build compiling is the main check. A test should confirm that start, pause and start again still ticks, and that pausing first does not throw.